The phone-screen fragment compares the API level against bare numbers. The TTS engine selection in initTts and the Chinese speech path check for SDK 14, and resetSession, startCallByEmail and sendMessageByFcm carry @RequiresApi(19). Readers have to remember which Android release each number stands for, and typos go unnoticed. These checks should name the Android versions they mean, and the behaviour should stay exactly the same. The same cleanup applies to the sibling phone-screen classes, so version and key checks read consistently across the feature.

Right now PhoneScreenFragment gates behaviour on literal API levels. initTts checks Build.VERSION.SDK_INT >= 14 before choosing the Japanese engine path. The "zh-CN"/"zh-TW" branch of the speak logic uses the same >= 14 test to decide between textToSpeech and a fallback. Three methods that need KitKat-level APIs are annotated @RequiresApi(19). Nothing is broken, but 14 and 19 are opaque. Someone scanning the file can't tell that 14 means Ice Cream Sandwich, and a wrong digit would compile without complaint.

The fix I want swaps each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and every annotation still asks for the same minimum level. Runtime behaviour doesn't change. I'm not going to restructure the version checks or drop the pre-14 fallback branches. Whether those are still reachable depends on the project's minSdk, which I'd need to check separately. Mixing that in here would turn a readability change into a behavioural one.

The same edit belongs in the sibling classes. PhoneScreenFragment_Alone has the same >= 14 TTS checks and parses Build.VERSION.SDK < 5, which maps to ECLAIR. PhoneScreen has @RequiresApi(19) on dispatchBack and raw key codes 90, 126, 127, 86, 87 and 88 in onKeyDown, which map to the KeyEvent media constants. PhoneScreen probably needs an android.os.Build import. There is little for a test to pin down beyond a clean build and unchanged lint results. The key handling is where I'd double-check each constant's value against the number it replaces.